Callers of VpAdapter have no way to get the Fragment currently living at a given page position. They end up keeping their own lists, which drift out of step when pages are destroyed and recreated. The adapter should answer "which page is at position N right now", giving nothing when that page doesn't exist.

VpAdapter extends MyFragmentStatePagerAdapter and builds pages through a factory lambda. It overrides getPageTitle, but nothing records which Fragment belongs to which position once the pager has created it. In InfoHomeFragment, the caller clears a `fragments` list and appends each page as the factory produces it. That list is ordered by creation, not by position, and it is never pruned when the state adapter destroys a page. I want the adapter to track this itself.

I'll override instantiateItem and destroyItem, keeping a SparseArray keyed by position. Instantiation can also hand back an already existing fragment without calling the factory, so recording there catches every case. The factory only sees newly built pages, so recording there would miss those. In destroyItem I remove the entry before calling super. The accessor returns null for positions that were never created or have been torn down. A test should check that lookup works after a page is instantiated and returns null after swiping far enough for the page to be destroyed.